Keys and magic strings are written as raw literals in many places. Remote config keys like "deck_types" and "isExportTournament", the deck-type JSON fields "id", "total" and "name", the error texts "General error" and "network error", and the "qr_code" preference key are each repeated across several fragments. One typo in any copy would quietly break a feature, and renaming a key means hunting down every occurrence. Each of these values should be defined once and shared by every caller, with no change in behaviour.

In this fragment, the tournament-export menu entry is hidden when the remote config boolean "isExportTournament" is false. The deck-type list is built by parsing the "deck_types" remote string as a JSON array and reading "id", "total" and "name" from each object. TournamentExportConfirmationFragment repeats the same parsing with the same literals. The error-string comparisons against "General error" and "network error" also recur in several fragments. If one copy drifts, that screen would silently get a missing remote value or unmatched errors, so I want each key to live in a single place.

I will point every use at the shared constants in pt.ixvilix.cardscanner.Constants, adding EXPORT_TOURNAMENT, DECK_TYPES and the DECK_TYPE_ID/TOTAL/NAME fields, and import that class here. I considered private static finals in each fragment, but that still duplicates the keys across files, which is the actual problem. Each constant's value must exactly equal the literal it replaces, or the remote lookups and JSON reads will fail at runtime. I also need to check that Constants defines every name the other files use. A test should show that parsing a sample deck_types JSON yields the same RemoteConfigDeckType entries as before, and that the export entry's visibility still follows the flag.